In Main2ActivityTest, the offline test reaches RuntimeEnvironment through its fully qualified package name, while the file imports its other Robolectric classes. This inconsistency makes the test harder to read. It should use a normal import so the test reads like the rest of the file.

The test offlineToastsAndShowsNoPopup gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The file already imports Robolectric, RobolectricTestRunner and several shadows from org.robolectric, so this one inline qualified name stands out. Its behaviour is fine; only the style is off. The cleanest fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The cast, the getSystemService(Context.CONNECTIVITY_SERVICE) lookup and the loop that sets disconnected network info stay exactly as they are.

The other tests in the file probably need a quick look for any further qualified uses of RuntimeEnvironment that could use the same import. I also need to check that no other class named RuntimeEnvironment is imported, so the short name doesn't clash. Behaviour is unchanged, so no new test is needed. The existing test only has to compile and pass as before.